The department-selection page opened from the basic-info screen uses a web address that is hard-coded. Because of that, it cannot follow the environment the app is built or configured for. The page's address should come from the environment configuration, the same way the app's other service addresses do. The hospital id must still be filled into the placeholder.

Right now getDepartmentUrl in BasicInfoPresenter starts from a fixed template string that carries the @hospitalId@ placeholder and replaces it with the id. Every environment therefore points at the same host. Another presenter holds its own hard-coded copy with a different host, so the two screens already disagree. EnvConfig is where the app keeps per-environment addresses such as the XMPP server and AI URLs. A departmentUrl entry belongs there: a field, a getter and setter, and a branch in EnvConfigParser that reads a departmentUrl element. Both presenters then read the template through ConfigManager.getInstance().getEnvConfig().

I keep the placeholder replacement as it is. The configured value must contain @hospitalId@ for the id to land in the query, so 42 should still give "hospitalId=42". If an environment's config has no departmentUrl entry, the getter probably returns null and the replace call would fail. Each env config file needs the entry added, and that still needs a look. A test should check that the address returned is the configured template with the id filled in.